The tab bar code uses unclear local and parameter names. The data source passed to setData is called hAdapter, and a temporary variable exists only to be handed to addView. This makes the code harder to read and to maintain. Rename these for clarity, with no change in behaviour.

In TabBar, setData takes a TabDataSource but names it hAdapter. It is not an adapter, and the "h" prefix is unclear. Every read of count, selected index, titles, normal icons and selected icons goes through that name. The add-item path also stores itemView.getItemLayout() in a local LinearLayout and then immediately passes it to tabLayout.addView, which adds nothing.

I rename the parameter to dataSource and inline the layout lookup. I leave the order of operations alone: items.add comes before addView, and bindListener comes last. The guard for incomplete data and the clearing of items and views also stay as they are. Behaviour must not shift, so I do a pure rename instead of restructuring. The same cleanup belongs in TabContainerView's setAdapter and setAdapterAt, which pass the source through under the same old name. The numbered layoutParams locals in TabItemView get descriptive names too. Existing behaviour tests should still pass unchanged.